The push notification handling declares several local values that are never read: the expert name in the new-post and chat branches, and the image, summaryText and count extras pulled from the incoming data. They produce compiler warnings and suggest the notification uses data it ignores. The dead reads should go, with notification behaviour kept exactly as it is.

In PushNotificationManager, the NEW_POST/NEW_VIDEO branch and the CHAT_REMIND/CHAT_STARTED/CHAT_WILL_END_SOON branch each read notificationPost.expert?.name into expertName. The titles come from string resources picked by notification.type, so expertName looks unused. In the data-message path, image, summaryText and count are read from the map. Only ejson, title, notId and style appear to be used. These reads have no side effects beyond map lookups and null-safe property access, so dropping them cannot change what is shown. I have to confirm that none of these names is referenced later in the same scopes before deleting them. The casts to AppNotificationNewPost and AppNotificationChatPostChanged stay in place, because notificationPost is still used there, and the ClassCastException behaviour the comment describes is unaffected.

Wiring these values into the notifications instead would change the visible output, and that is outside this cleanup. The same kind of unused-local cleanup goes with it in other files. No new test is needed. Existing notification tests should still pass, with titles unchanged for each type.